Mission publishing, mission submission, grow-path and mission display screens each play videos through a cryptically named helper in `com.elbevik.android.common.c.p`. Video playback should go through the shared video player activity in the video library, so all screens behave consistently and the unclear helper can be dropped from these call sites.

In `MissionPublishAct`, `playVideo()` currently calls `p.c(MissionPublishAct.this, videoPath)`. The same call shape appears in the mission submit, grow-path record, grow-path details, mission display adapter and online mission fragment screens. What `p.c` actually does is unclear from its name. The video library already offers `VideoPlayerAct.start(context, path, ...)`, so I route playback there, passing null for the two extra arguments. I still need to check what those two parameters mean and that null is accepted. Once nothing in this class uses `p`, I drop its import.

I'm not writing a local wrapper. That would only bring back the same indirection. Calling the library activity directly is simplest, and it matches the other screens getting the same treatment. `videoPath` may be empty or null when nothing has been recorded, so I should confirm how `VideoPlayerAct.start` handles that. A test should check that `playVideo()` launches the video player with the current `videoPath`.